The Robolectric UI tests keep rebuilding the same scaffolding. They cast the application's component to reach factories. They drive darts one throw at a time with manual confirmThrow calls. They pass the activity into the await helper, and some files carry their own copies of await, player creation and the component lookup. The profile and achievements test is a clear case: it plays a simple 301 leg through a dozen lines of dart-by-dart calls. The tests should read as short scenarios built on one set of helpers, so a new screen test is quick to write and a helper fix reaches every test.

Right now annaPlayedA180 casts home.getApplication() to App, then casts its component to DaggerMainComponent to reach pointsGameFactory. It builds a one-player 301 game with ButtonInput and then loops over five darts. Each dart is throwDart(20, DartRegion.TRIPLE), with a confirmThrow after the third. Then it throws a single 1 (DartRegion.OUTER), confirms, and calls Screens.await(home, () -> true) so the save can settle. Later in the file the tests call Screens.follow with the home activity and Screens.await with the profile activity as the first argument. None of this is wrong, but it repeats in other test files too, such as X01GameTest's own component() and player() and StatsScreensTest's own await.

I want the game played from a compact notation. Core.play takes a game and a string like "T20 T20 T20 T20 T20 S1", so the scenario in the doc comment ("a 180, then 121 out") reads straight off the test. Core.play already exists and StatsScreensTest imports it, so reusing it beats adding another loop helper in this file. I switch the input method to KEYPAD. That probably matches how play enters darts, but I need to check that the darts are recorded the same way under KEYPAD, so the 180 count and highest finish still come out as 1 and 121. I also need to check how play confirms turns. The old code confirmed after dart three and after the final dart. If play confirms per three darts or at checkout, the leg should end the same way.

For the component lookup I use a shared component() from Screens. X01GameTest uses a component() that probably now lives there, since it drops its own and statically imports Screens. I statically import Screens.* and drop the qualifier from firstRun, follow and await. await no longer takes an activity, since it only needs to idle the main looper until the condition holds. So it goes from await(home, ...) to await(() -> true), and the profile wait becomes await(() -> finish.getText().length() > 0). I keep a short comment explaining that the trivial wait exists to let the game save. The DartsGame and DartRegion imports go, and Collections stays for the singleton player list.

The edge case is timing. The old await had the activity to idle against. The new one has to advance the main looper and give background database work time in the same way. Otherwise the profile figures or the "First 180" achievement may still be empty when the assertions run. StatsScreensTest's old await ran up to 1000 iterations of a 10 ms idle plus a 10 ms sleep, and the shared version should behave at least that well. The PlayersTest helpers (manage, addPlayer, profile, player) stay as they are.

The tests should pin down the same outcomes as before. The profile shows Anna with one game won of one, one 180, and the highest-finish view filled in. The achievements screen shows "unlocked!" for First 180 under Anna's profile, then the switch to Bert's profile works as before. If these pass unchanged, the dart notation and the shared await are doing what the hand-written loop did.